The shared callback forwarder calls some fragment handlers by unclear or generic names. These include an empty hint-close handler and a long-click-numbered method that really dismisses a dialog. Clean this up so each dispatch says what it does and dead calls go away, keeping behavior the same.

Right now ForwardingCallback's onItemClick hands the picked position and PowerMenuItem to Fragment_VideoOffline.onHintClosed. That method has an empty body, so the call does nothing except tie the forwarder to a name that has no purpose. I'll replace the call with a comment saying that picking a hint-menu item needs no handling. That keeps behavior identical, and it reads better than inventing a handler. The dialog onClick for MessageDialog forwards to fragment_vocabCards.onCreateViewLongClick5. That name only records where the handler was created, not what it does, which is dismiss the dialog. I'll point it at a descriptively named callDismissDialog.

The rename has to land in the vocab cards fragment too. That means renaming the method there and checking for any other callers. The same pass renames things in OnClickDispatcher: controller.D() becomes dialog.dismiss() and showNext becomes showNextPage. A test should check that clicking the message dialog still dismisses it and returns the same boolean as before, and that picking an item from the video-offline hint menu throws nothing.